In MainActivity, the fallback paths that log Firebase analytics events when muting or unmuting sound fails ("mutesoundold" and "unmutesoundold") name their local Bundle `bundle1`. The name suggests a second bundle that does not exist there, and it reads inconsistently next to the other analytics logging in the class. The local should get a plain, consistent name so the code is easier to read and maintain. The events and their contents must not change.

Both catch blocks, the mute one under "mutesoundold" and the unmute one under "unmutesoundold", do the same thing. They log to "kuku", create a local Bundle called `bundle1`, put `Build.BRAND + "|" + Build.MODEL` under `ITEM_ID` and the event label under `CONTENT_TYPE`, and pass it to `analytics.logEvent` with `SELECT_CONTENT`. The suffix "1" carries no meaning, since each block holds only this one bundle. It probably came from copying code from somewhere that already had a `bundle` in scope.

The fix is to rename the local to `bundle` in both blocks. That is purely cosmetic, and the keys, values and event type stay exactly as they are. I choose a rename over pulling the shared logic into a helper, even though the two blocks are nearly identical, because the goal is readability without touching behaviour. A helper would be a larger refactor than this needs.

The one thing to check is that `bundle` does not clash with an existing variable in the enclosing method, such as a parameter or an outer local. Java rejects a local that shadows another local or parameter in an enclosing scope, so I need to confirm that neither catch block sits inside a method that already declares `bundle`. Each block has its own scope, so the two renames cannot collide with each other. Compiling is the real test here. Beyond that, a check that the mute and unmute failure paths still log `SELECT_CONTENT` with the same `ITEM_ID` and `CONTENT_TYPE` values would confirm nothing changed.